Two problems in the live room screen. Pages that open inside the room can report a recharge discount (a link plus its width-to-height ratio), but the live room does nothing with that report, so viewers never see the offer. Also, when something inside the room asks to switch to another room, the current room is torn down and the new one entered while that part is still running its own code. This can leave it working on views that are already gone. A switch should happen only after the caller has finished, and never once the screen is closing. The room should show the discount in a dialog.

At present `changeRoom` calls `leaveRoom()` and then `enterRoom(room)` straight away. The `RoomEvent` subscriber wraps this in `runOnUiThread`. That gives no deferral when the event is posted from the main thread, because `runOnUiThread` runs the block at once in that case. So when a fragment of the room, or anything it calls, fires a `RoomEvent` from a click, the old room's fragments are replaced underneath it before its own method returns. The caller then carries on against a dismantled screen. That ordering is the real cause, not the thread.

I'll give the activity a main-looper `Handler` and have `changeRoom` post the leave-and-enter pair. The caller's call stack then unwinds first. I considered keeping `runOnUiThread` in the subscriber and posting somewhere else, but that splits the rule between two places. Putting the post inside `changeRoom` means every path into a room change is deferred in the same way. The subscriber can then just call `changeRoom` directly, because `Handler.post` on the main looper already takes care of thread hopping. The comment on `changeRoom` should state why it is posted, so nobody "simplifies" it back to a direct call.

Deferring creates new edge cases. The activity may be finishing by the time the posted block runs, for example when the user backs out or `exitLive()` is called in between. So the block checks `isFinishing()` and skips the switch in that case. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before unregistering from EventBus, so no pending switch outlives the activity. Two events arriving close together simply run in order, each leaving the current room and entering its own. The last one wins, which matches what happened before.

For the discount, the room's pages report through a JS bridge. Probably `JsInjection` is handed a `JsCallback`, so the activity implements that interface and overrides `onDiscountInfo(url, ratio)`. The override builds a `RoomDiscountFra` with the url under "room_discount" and the ratio under "discount_info", then shows it on the support fragment manager. I still need to confirm those argument keys match what the fragment reads, and check which thread the bridge calls back on. WebView JavaScript interfaces usually call back off the main thread, so I should look at whether `JsInjection` already posts to the main thread before `showDialog` touches fragments.

While I'm here, the `slideAnchors` field is written in `setSlideAnchors` and never read, so it goes. The method keeps its behaviour of collapsing the slide when it is disabled. I'll add a short comment on why callers disable it before switching to a mobile anchor's room.

Tests, under Robolectric with a paused main looper, should pin several things down. After a `RoomEvent` is posted, the room has not changed until the looper is idled, and once it is idled the new room is entered. If the activity finishes before the idle, no switch happens. Destroying the activity drops the pending post. Calling `onDiscountInfo` leaves a `RoomDiscountFra` in the fragment manager whose arguments carry the url and the ratio.